When the funny layouts screen is opened with a network connection but the fetch or parse fails, the screen does not offer the retry panel. On the first load there is no data, so the user has no way to try again. A failed fetch should show the retry panel and hide the progress bar, just as having no network does.

Right now GetDataTask.doInBackground catches any exception, logs e.getMessage() and still returns 1. onPostExecute never checks the result and goes straight into its try block. On a first load mData is still null at that point. The comment says any exception there skips the remaining steps, including hiding the progress bar, so the user probably sees a spinner that never goes away and no retry panel. Logging e.getMessage() is also fragile, because the message can be null. I'll log e.toString() instead.

The smallest fix uses the Integer result that the task already carries. The catch returns 0, and onPostExecute checks for 0 first: it makes mRetryLayout visible, hides mProgress and returns before touching mData. In this screen, mData is only read after a success, so I don't need to buffer it the way VideoCategoryActivity now does with its list. The class and task comments need updating to match. The test should make the stub server fail, check that the retry panel is visible and the progress bar is gone, then let the server answer, tap reload, and check that the rows appear.